The CBT gift button still uses the old placeholder click listener and text label classes from the unnamed package. The surrounding activity dialogs are moving to the project's real listener and label types. This button should use the same types, so the package compiles consistently and the button keeps opening the gift dialog when clicked.

CBTGiftBtn is a Group with a lbTime label field typed as TextLabel. It disables its children with UiUtils.disableChildren and attaches an ActorClickListener to itself. In the click handler it builds a DialogActiveCBTGift for its active data. Both classes come from the unnamed package. Sibling classes such as DialogActiveExchangeMain, ExchangeItemBox and DialogActiveOneEgg are switching those same roles to BtnClick and VLabel. If this file keeps the old imports, it falls out of step with them, and anything that hands it a VLabel, such as a label factory, will probably no longer type-check.

The fix is a straight swap of types. I replace the two imports and change the field to VLabel, and the anonymous listener becomes a BtnClick with the same clicked(Actor) override. The siblings use exactly that shape, so the body stays as it is. I leave UiUtils alone, because the siblings still import it from unnamed. I still need to check where lbTime is assigned further down, since the value there must be a VLabel. A quick check should confirm that a tap on the group still opens the dialog after the listener changes.